Opening the deep link without an age, or with a non-numeric age, crashes the deep-link screen when it starts. The screen should still open and show the name, with age shown as -1, the same value used when the age extra is absent.

Right now onCreate passes the "age" query parameter straight to Integer.parseInt. When the parameter is missing, getQueryParameter returns null. parseInt rejects null with NumberFormatException, and it rejects text that is not an integer the same way. The existing comment already admits that onCreate fails in both cases. A link like mylibrary2://deep?name=Ann is reasonable input, so that failure is a crash on ordinary input.

I'm wrapping the parse in a try/catch on NumberFormatException and falling back to -1. That matches the default already used for the "age" extra with getIntExtra("age", -1). A separate null check would cover only the missing case, and validating the text by hand would duplicate what parseInt already does, so one catch handles both cases. Values out of int range also land on -1, while signed numbers like "-5" still parse normally. The comment needs rewriting to describe the new behaviour. A test should launch the link with only a name and expect the toast "name Ann,age -1".